The advance-order terms screen works, but its code is hard to read. Parameters and locals carry placeholder names such as paramAnonymousView, paramInt, paramString, paramExternalModifiers, paramResponseParser, paramBundle, paramKeyEvent, s and arrayOfString. These names say nothing about what the values mean. Anyone tracing the disclaimer load or the 592 acknowledgement response has to work out each role from context. I'd like these renamed to descriptive names so the class is easier to maintain. Behaviour, overridden signatures and the flow of the screen must stay exactly as they are.

This class shows the advance-order disclaimer and records whether the user accepts it. The accept listener only calls submitAcknowledgement("Y") when acknowledgeCheckBox is ticked. loadDisclaimer reads the ADVANCE_ORDER_DISCLAIMER asset, runs it through Html.fromHtml and sets the result on disclaimerText along with link movement and highlight colour. handleResponse dismisses the progress dialog and acts only on a 592 response. That response must have REQUEST_FOR equal to INDICATE_DISCLAIMER and a first header of "OK". In that case it unticks the box and stores the "Y" flag through AccountDetails. handleError and handleExternalMod just call up to the superclass. onKeyDown treats back specially.

The problem is purely readability. Most parameters and several locals have meaningless placeholder names. The string holding the asset contents is called s, and the header array is arrayOfString. That makes the response check in particular harder to follow than it should be.

My plan is a rename-only pass. I'll use view for the click listener argument, html for the disclaimer source, responseCode, message and modifiers for the error and external-mod hooks, parser for the ResponseParser, headers for the HEADERS array, savedInstanceState for onCreate and event for onKeyDown. These names follow Android conventions and describe what each value is. I'll leave the cast of the External Modifier value to the raw Hashtable type and the other control flow alone. Restructuring them would mix a behavioural change into what should be a reviewable, no-op edit.

Java parameter names are not part of method signatures. The overrides of handleError, handleExternalMod, handleResponse, onCreate and onKeyDown keep their types and @Override annotations, so nothing in the superclass or any caller needs to change. The anonymous OnClickListener is also unaffected. I have to make sure each rename covers every use inside its method body. This is most important in handleResponse, where parser is referenced for the response code, the External Modifier lookup and the headers. In loadDisclaimer the variable passed into Html.fromHtml must become html as well. None of the new names may shadow a field. The class refers to fields like context, disclaimerText and acknowledgeCheckBox, and none of them is named parser, headers, html, message, modifiers or event. Even so, I still need to check the rest of the class for fields with those names before settling on them.

Some existing quirks stay exactly as they are, and that is intentional here. headers[0] is read after only a null check, so an empty array would still throw. If the External Modifier lookup returns null, the following get would also fail. onKeyDown returns false for non-back keys without calling the superclass, which its own comment notes. Renaming doesn't touch any of these, and they deserve separate attention if they matter.

There is nothing new to test functionally. The existing behaviour should simply be confirmed to hold. With the box unticked, accept sends nothing. A 592 response to INDICATE_DISCLAIMER with "OK" unticks the box and stores the flag. Any other response only clears the progress dialog. Back is consumed. A compile check plus those interaction checks are enough to confirm the rename changed nothing.